In ItemMoveCallback, onMove reads the dragged and target positions through an unclear one-letter method, f(), on the view holders. That hides what is being read and makes the drag-to-reorder logic hard to follow and trust. It should read the adapter positions plainly, with no change in behaviour.

Right now onMove takes oldPosition and newPosition from viewHolder.f() and target.f(). It then checks both against RecyclerView.NO_POSITION, logs them through Debugger.v, and acts only when both are valid. The comment above says the fields keep the last attempted positions even when one of them is -1. So the value must be the holder's position in the adapter, the one that can be NO_POSITION while a layout or data change is pending. The unclear f() name hides that. I'll call getAdapterPosition() directly, which says what the NO_POSITION check relies on. I'm choosing it over a layout-based position because the result feeds adapter moves and the NO_POSITION guard.

The guard, the logging and the rule that the fields keep -1 values all stay as they are. Other places in the project may call f() on holders too and probably need the same rename, which still needs a look. A test should drag one item onto another and check that oldPosition and newPosition match the adapter indices. It should also cover a holder with no position, where onMove records -1 and does not perform the move.